When the upload screen is recreated, for example after the camera or gallery returns while the process was killed, every photo already taken is wiped from the image directory. The screen also loses track of which photo slot it was on. In addition, if compressing a picture chosen from the album fails, a broken entry is still added. Photos should survive recreation, and failed compressions should be skipped.

Right now onActivityCreated always calls RecursionDeleteFile on Constants.IMAGE_DIR, then builds tempFilePath from currentItem. That cleanup is meant only to clear leftovers from earlier sessions. On a recreation, though, it deletes the photos the user just took. currentItem also falls back to its initial value, so file names derived from the index can collide or point at the wrong slot. I'll run the cleanup only when savedInstanceState is null. On recreation I'll restore currentItem from the bundle, defaulting to the current value, and write it back in a new onSaveInstanceState override. Keeping the index alongside the existing files is what keeps getImage(currentItem) consistent.

Separately, in the album-result handler the return value of ImageUtil.compressImage is ignored. A Data entry is created pointing at getImage(currentItem) even if nothing was written. I'll capture the returned path and return early when TextUtils.isEmpty says it is empty. This assumes compressImage returns an empty or null string on failure, which still needs checking. A test should rotate or recreate the fragment after taking a photo and confirm the file still exists and currentItem is kept. It should also check that a failed compression adds no item.